Some parameter names in the weather fragments say the wrong thing. The flag on `loadWeather` means "fetch even if cached data exists" but is called `customLocation`. The hour-forecast callback's argument is called `currentCondition`. A local button in the current-weather dialog uses an all-caps name. These names mislead readers and should say what the values are.

In `WeatherFragment.loadWeather`, the boolean `customLocation` does one thing. It controls whether cached data is preloaded through `refreshFromCache()`, and whether `fetchWeather(cityId)` runs when a cache exists. That is a force-refresh flag, and the Javadoc already says as much. Nothing about location is involved, so I'm renaming it `forceRefresh` in the signature, the doc tag and both conditions. This is only a rename, so the logic stays exactly as it is. The parameter name is not part of the call contract, so callers passing `true` or `false` need no change. I'll still check the call sites for comments or variables that repeat the old meaning.

The abstract `showHourForecast(WeatherHourForecast currentCondition)` has an argument name copied from `showCurrentWeather`. I'm renaming it `hourForecast`, and updating the overrides in `ForecastWeatherFragment` and `CurrentWeatherFragment` to match. Both have empty bodies, so nothing else depends on the name. While I'm in `CurrentWeatherFragment`, I'll rename the local `OK` button to `okButton` to follow Java naming. Behaviour doesn't change, so compiling and the existing behaviour are enough to check. A test, if written, would show that `loadWeather(false)` with a cache refreshes from it, and `loadWeather(true)` always fetches.